In the score counter, the private field that counts addScore calls is named frameCount, but it counts items eaten, not frames. That misleads anyone reading the result-threshold logic. Give it a name that says what it counts, and give destroyApp's unclear boolean parameter a meaningful name too.

Today addScore bumps frameCount by one on each call and adds GameCanvas.level + 10 to score. Once the count exceeds (GameCanvas.level / 5 + 1) * 5, it resets the count to zero, sets GameCanvas.showResult and adds score to totalScore. The counter goes up once per scoring event and has nothing to do with rendering frames, so the name frameCount invites a wrong reading of when results appear. I am renaming the field to eatenCount rather than adding a comment, because the name shows up at every use and the comment would sit in one place. This is a pure rename. The threshold, the strict greater-than comparison, the reset and the totalScore update all stay as they are. The nearby comments still talk about "ticks", which I am leaving alone for now.

Because the field is private, no other class should refer to it, though I still need to check for reflective or string-based uses. In the MIDlet class I am renaming destroyApp's parameter from b to unconditional, which is the name the MIDlet lifecycle uses. The body still just calls notifyDestroyed. A test should pin down that behaviour is unchanged. At level 7, ten addScore calls must leave showResult unset, and the eleventh must set it and add score to totalScore. After that, the count must start again from zero.